The provider comments claim that a wrong-typed result "throws ClassCastException" at a cast, but these methods contain no cast. The misleading note should be dropped here and in the sibling providers, keeping any accurate remarks, so readers are not misled about runtime behaviour.

In PhoneNumberVerificationViewModelProvider.resolve, the method passes the result of activityComponent.createLoginViewModel straight into Preconditions.checkNotNullFromProvides and returns it. There is no cast, so the comment about a ClassCastException for a non-PhoneNumberVerificationViewModel result does not describe this code. Any type mismatch would probably be caught by the compiler against the factory method's declared return type, though that still needs a look. Some sibling comments also say null "passes the cast", which is probably wrong too, since checkNotNullFromProvides presumably rejects null.

One option is to add an explicit cast so the comment becomes true. I reject that because it adds runtime behaviour only to justify a comment. Instead I delete the sentence. In the sibling providers I keep the parts that are still accurate, such as "Forwarded to AppComponent unchanged" or the note that callers receive a given type whatever the method's name. The javadoc stays as it is. Behaviour does not change, so a test only needs to confirm that everything still compiles and the existing tests pass.